The holographic card screen builds its MRZ text and processes sensor orientation using variables whose names mislead readers. Several names end in "StringBuilder" but hold plain immutable strings. Some are opaque, such as inR, prefValues, mrzABC, secondaryTmp and tmpComponents. Others describe the wrong thing: an index called a delimiter, and a "truncated primary" that actually holds part of the secondary name. Overridden callbacks use p0 and p1. This makes the MRZ layout and name-truncation rules hard to review and easy to break. I want every identifier in this code to say what it holds, with no change in behaviour or output.

The orientation path fills a 3x3 array called inR through SensorManager.getRotationMatrix, then passes it to getOrientation, which writes azimuth, pitch and roll into prefValues. The comments already call these the rotation matrix and the orientation angles, so I am renaming them to rotationMatrix and orientationValues. The inclination matrix already has a clear name and stays as it is. onAccuracyChanged takes p0 and p1. I will name them sensor and accuracy, which probably matches the listener interface and avoids Kotlin's warning about override parameter names that differ from the supertype. No caller can rely on positional names here.

In the MRZ builder, aStringBuilder and bStringBuilder are Strings reassigned on every replaceRange call, so the suffix is wrong. They become mrzLine1 and mrzLine2. nameStringBuilder is only the all-'<' fallback for line three, so emptyNameLine fits it better. mrzABC, the joined three-line text placed in valueCardMrz, becomes mrzText.

The composite check digit is the step where a rename could go wrong. Its input takes substrings from both lines, and then line two is reassigned. I have to make sure each substring still reads from the correct line after the rename. Swapping line 1 and line 2 would compile and silently change the checksum. Every offset, including 5..30, 0..7, 8..15 and 18..29, and every replaceRange position stays exactly as it is.

The name formatting has the worst names. secondaryTmp is the working copy of the secondary identifier with runs of '<' collapsed, so I will call it secondaryName. delimiterIndex is actually the index of the first alphabetic character, which makes firstLetterIndex the honest name. truncatedPrimary holds a prefix of the secondary and becomes truncatedSecondary. delimiterIndex2 is the scan position that moves forward to a letter, so it becomes letterIndex. In the truncation helper, tmpComponents is the list of '<'-separated pieces and becomes nameParts.

The caught UntruncatableNameException variables are all called niace, apart from one niace2. I will use e, except for one inner catch: that try sits inside the outer UntruncatableNameException handler, so a second e would shadow the first. That one gets the name ignored, since its value is never used. One fallback uses secondaryIdentifier instead of the working copy. I am renaming only and not changing that choice, because that would alter output and belongs in a separate change. The odd constant added to the roll offset also stays as it is.

Related files get the same treatment in the same pass. The card-details view model, surface view, API helper and registration fragment have similar names like rotatoAngle, p0, passwordString and accountNumber. In the view model the `let { it ?: return null }` wrappers also collapse to plain elvis returns, which behave the same. A test should pin down that the three MRZ lines are unchanged for representative card details. It should cover a missing sex or "X", short document numbers, and long primary and secondary names that go through each truncation branch, including one with no letter in the secondary. It should also confirm that the composite digit at position 29 matches. A sensor-driven check that the overlay offsets are unchanged would be useful but matters less.